A bundle lookup that is racing a locale change can cache a bundle built for the old locale. After setCurrentLocale returns, that stale bundle can stay in the cache and keep serving messages in the previous language. A bundle that gets cached should always match the locale in effect when it is stored.

Right now the lookup copies sBundleLoaders under the LogResourceBundle class lock. It then releases the lock and builds the bundle outside it, reading the locale with getCurrentLocale() at that point. Then it takes the lock again and puts the bundle into sLoadedBundles, unless another thread already cached one. If setCurrentLocale runs between construction and the put, the new bundle carries the old locale but still lands in the cache. Any cache reset that the locale change performs probably happened before the put, so the stale entry survives it.

I'll capture sCurrentLocale under the first lock, alongside the loaders, so the snapshot is consistent. Under the second lock, if the captured locale differs from sCurrentLocale, I rebuild with the current locale before caching. Rebuilding while holding the lock costs something, but only in the rare race, and it keeps the stored entry exact. The reference comparison is enough, because any change means a new assignment. The existing path where another thread already cached a bundle stays as it is.

A test should swap the locale between construction and insertion and assert that the cached bundle uses the new locale.